In the farm-lot registration region picker, when a city has no districts, the third column shows one blank entry but there is no matching district ID. Selecting it can then read past the end of the ID list. Names and IDs should stay aligned for these cities.

Today, when a city's lower list is null or empty, the code adds one "" to City_AreaList so the picker's third wheel has something at index 0. It adds nothing to City_AreaListId. The existing Chinese comment says the blank entry is there to prevent array out-of-bounds errors, but it only protects the name list. Any code that looks up the ID by the selected district position probably indexes into an empty list for these cities. I still need to check where City_AreaListId is consumed.

The fix is to add a matching "" to City_AreaListId, so both lists have the same length and index 0 exists in each. I also need to update the comment. I prefer this over guarding every lookup, because the parallel-list invariant then holds everywhere. Downstream code has to treat an empty ID as "no district", which still needs a look. A test should pick a district-less city and confirm the ID lookup returns "" without throwing.